When a shoe item of type "1" comes back with only one entry in its "pics" string, the screen crashes. The layout for that type reads a second entry as the video cover, and tapping the video thumbnail reads it too. Items that have a video URL but no cover image should still open normally. The thumbnail should show a default image, and playback should still start.

In the type "1" branch, the code splits "pics" into listPic, hides the grid and top image, and shows rl_video. It then calls listPic.get(1) unconditionally. It uses that value to decide whether to prefix NetworkConstants.IMG_SERVE before loading it into iv_img_two. The click handler for iv_img_two also passes listPic.get(1) as the "image" extra to VideoPlay, and its comment says the string needs at least two entries. With a single entry, either place throws an index-out-of-bounds exception.

I'd rather guard both reads than reject the data upstream. The video URL at index 0 is still usable, so the screen shouldn't fail when only the cover is missing. When the list is shorter than two, I'll set iv_img_two to R.drawable.default_img. In the click path I'll pass an empty string as "image". VideoPlay probably copes with an empty cover, but that still needs a look. The http/relative-URL logic stays the same for two or more entries. I'll update the comment so it no longer demands two entries. A test should cover a one-entry "pics" value: the layout shows the default image and tapping starts VideoPlay with an empty "image" extra.